In Filter, the private field holding the filter's text and condition is called `expression`. It is a FilterText, not an Expression, so `expression.getExpression()` reads confusingly and invites mistakes. The field name should say what it holds, with no change in behaviour.

Filter keeps a single FilterText built from the constructor's text and Expression. The field is named `expression`, which collides with the Expression parameter of the same name and with the Expression that matches() pulls out of it. So matches() reads `expression.getExpression()`, getOrder() returns `expression.getText()`, and the accessor returns a FilterText under the same misleading name. I am renaming the field to `filterText` so each use shows it is the wrapper.

This is a private rename only. The public getter getExpression() keeps its name and return type because callers elsewhere probably depend on it. Renaming it would be a wider change, and I would weigh that separately. Behaviour stays identical: matches() still returns false when the condition is null, and getOrder() still returns the text. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.